The photo editor's view model no longer builds against the rest of the app. The shared repository, the filter name and config table, the photo-save helper and the portrait cut-out detector have all moved or been renamed, so the editor screen cannot load presets, preview filters, save or detect the subject. Separately, when the subject mask arrives, the cut-out is built from whatever bitmap the screen currently holds rather than the image that was analysed, which can crash or misalign. The editor should build and run again, and the cut-out should always match the analysed photo.

EditorViewModel still refers to the old homes of its collaborators. It imports LocalRepository from a repository package, reads filter names and configs from FilterPresets.names and FilterPresets.configs, imports savePhoto as a top-level function, and calls PortraitMaskBlur.detect with a PortraitCallback that overrides onPathDetected, onBitmapDetected and onFailed. None of these match the current code. The repository is now com.elrelin.ai.editor.data.LocalRepository. The filter table is FilterConstants, with getFilterNames() and getFilterPaths() returning parallel arrays. savePhoto is a static on FilterFilesKt. The callback interface declares onBitmapReady, onPathReady and onFailure. So the file fails to compile, and every screen that depends on it fails with it.

I want to point the view model straight at the new API rather than keep a small FilterPresets shim that forwards to the new table. A shim would be a second name for the same data, and LocalRepository already builds its FilterItem list from FilterConstants. Reading index 0 from getFilterNames() in the view model keeps the "no filter" check and the default filter on the same source the list comes from. That matters because the comparison is by name: f.name == getFilterNames()[0]. If the two sources drifted apart, the original entry would be run through CGENativeLibrary with an empty config instead of being shown as is. The default filter uses getFilterPaths()[0] as its config, which is the empty string for "Original". The sample preview in the filter list relies on the same check to show the bridge bitmap unfiltered.

For detection I only need to rename the call to blurPortraitAsync and rename the three overrides. Their bodies stay as they are: the outline path becomes a line bitmap, the mask is scaled and blended, and a failure posts true to _isNoObject and ERROR to _loadingState.

One real behaviour problem sits inside onBitmapReady. The cut-out is made with blendBitmaps(_originalBitmap.value!!, scaledMask). That callback probably arrives off the main thread, since everything in it uses postValue. At that point _originalBitmap may be unset, so the !! throws. It may also have been posted but not yet applied, or already replaced by a later image, so the cut-out would come from a different bitmap than the mask. detectObject already receives src, the bitmap that was analysed. Blending against src ties the mask to its own image and removes the null assertion. I still need to check that scaledMask is sized to match src and not some other bitmap, so the blend lines up pixel for pixel.

The new FilterFilesKt static import for savePhoto should resolve from Kotlin as a member import. I also want to confirm that the SaveListener import still matches what that method expects. Other callers of the old repository package, FilterPresets and the old callback names probably need the same updates, and the editor activity already builds the view model through LocalRepository.Companion.getInstance.

A test should pin down four things. With _originalBitmap unset, a mask arriving for a given src still produces an object bitmap from that src and sets the loading state to COMPLETED. Selecting the first filter yields the original bitmap untouched, while any other filter goes through the filter engine. A failure from the detector posts true to _isNoObject and sets the loading state to ERROR. And the default filter's name and config both come from index 0 of the table.